A pay channel that a product is served with cannot carry the product id that channel itself uses, such as a Google sku. When such a channel sells the product, its payment component has no way to know which of its own products to buy. The channel needs to carry that id.

Today WASdkPayChannel holds the pay method, channel name, logo URL and extra info, plus their accessors and a toString. It has nothing that ties the WINGA product to the id the channel knows it by. The pay order manager hands each channel's own product ids to that channel's PAY component, and a Google purchase works on Google skus. So the channel record needs a nullable string field with a getter and setter. Null means the channel does not sell the product as its own. I am adding it to the channel, not the product, because a product can be sold through several channels, each with its own id.

I also include the field in toString so logs show it. The parsing of /v5/pay/products.do probably has to fill the field, which still needs checking. A test should confirm that a served product's channel carries its sku through to the Google purchase, and that a channel without one leaves the value null.